The tab titles on the inspection history detail screen are built from a class imported under an unclear short name, which makes the code hard to read and maintain. They should use MagicIndicator's `SimplePagerTitleView` by its readable name, consistent with the other detail screens.

Right now `getTitleView` in `InspectHistoryDetailActivity` builds each tab title from `a`, imported as `j.a.a.a.g.c.d.a`. It sets the text size to 14 and the normal and selected colors to `color_666666` and `color_333333`. Nothing in that name says what the view is. Since the object is returned as an `IPagerTitleView` and used with normal/selected colors, it is probably MagicIndicator's simple title view. So I'll import `SimplePagerTitleView` from `net.lucode.hackware.magicindicator.buildins.commonnavigator.titles` and construct that instead. `DeviceInoutResumeDetailActivity` gets the same treatment.

The local variable is named `clipPagerTitleView`, which points toward `ClipPagerTitleView`. That class draws and colors its text in a different way, so switching to it would probably change how the tabs look. I'll keep the simple view and leave the variable name alone. I still need to confirm that `SimplePagerTitleView` has every setter used below the lines I'm touching, and that the project's dependency provides the `net.lucode` package. A check should confirm the tab colors, the text size and that tapping a tab still switches pages.